In the settings screen, the row that closes the session does not look like the other rows, such as "my account". Its text size or colour differs, so it stands out as if it belonged to another screen. It should be drawn exactly like its neighbours, and this should be checked by a test so the mismatch cannot quietly return.

The logout row (the `settings_close_session` string) is probably styled apart from the other entries, with its own text appearance or colour, instead of using what the rest of the list gets. The fix belongs in how that row is laid out or styled, and I need to check where it is defined. What matters most is a test that pins the result. I could assert fixed sp or colour values, but those would break with any theme tweak. So I compare the logout row against `settings_my_account`: equal `textSize` with zero tolerance and equal `currentTextColor`. That states the real requirement, that the row matches the others.

The test reaches the screen the way a user does. It starts `MainActivity`, clicks `action_settings`, launches `SettingsActivity` from the next started intent, and idles the main looper. The rows may fill in asynchronously, so I look each title up inside `HomeScreen.waitFor`. I walk the whole decor view with a small recursive helper that collects every view, then filter to `TextView`s whose text equals the title exactly. Exact matching avoids picking up a summary or header that only contains the word.